The live search repository has to keep working with the shared cursor-paging loader, whose contract is being revised: the page-fetch hook gets a new name and the cursor hook may receive no page. Live search results should keep paging as they do today.

Right now the anonymous CursorBasedLoader in SearchedLiveRepositoryImpl overrides loadPage(cursor), which calls api.search for the "live" resource and falls back to an empty SearchAllResponse when the result is not ApiResult.Success. It also overrides nextCursor with a non-null SearchAllResponse and returns its liveCursor. The loader contract is changing: the fetch hook is renamed to load, and nextCursor now takes a nullable page. The account and archive section repositories are adapting the same way, so this override has to follow or it probably stops compiling.

I keep the body of the fetch hook exactly as it is, so a failed request still becomes an empty page rather than an exception. In nextCursor I handle a null page with a safe call, which returns null. I don't invent an empty-string default here: the archive repository treats its cursor differently, but for live search a missing page should simply yield no next cursor, just as a missing liveCursor does. The mapValues conversion through toSearchedLive stays the same.

A test should pin down three things. A null page gives a null cursor. A real response returns its liveCursor. A failed api.search still produces an empty list, not an error.